Tidy up small readability issues in BrownPorter and the related screens. Leftover clutter includes a redundant qualified self-reference passed as the SKU details listener, and an unused TextView lookup in the paywall setup. Behaviour must stay exactly the same, so the classes are easier to read and maintain.

In BrownPorter.handleSku I pass BrownPorter.this as the SkuDetailsResponseListener to querySkuDetailsAsync. The method is not inside an anonymous or inner class, so the qualifier adds nothing, and a plain this refers to the same object. Further down, the paywall setup looks up titleOfGif by R.id.firs and then, as far as I can tell, never uses it. I am dropping that lookup rather than finding a use for it, because this is a cleanup and not a feature. Before deleting it I still need to search the rest of the method to confirm nothing reads titleOfGif.

The same spirit applies elsewhere. In senoselo, setUpPaywall(senoselo.this) becomes this. I also drop a stale comment in StateListener, use Color.WHITE in vinograd, and inline single-use locals in sort. None of these should change runtime behaviour. A test only needs to pin that the SKU query still reports back to the BrownPorter instance and that the paywall views still populate.